The stock "Fund" tab tests stop too early. The documents test checks that the list fills with rows, but never opens a document. No test covers a stock the server does not know. The snapshot entry is also untested for a signed-in customer whose right group allows it. We want tests that prove three things. Tapping the newest annual report hands a PDF view intent to the system. An unknown stock shows the server's message and leaves the list empty. A customer in a right group ends up in the PDF viewer with the brief saved on disk.

The fund tests reach the Fund tab through openFund(int stockId). That helper opens the stock detail through StockInfoTest.open, clicks btnTabStockFund, and asserts that the next activity is a StockFund. The documents test grants the storage permissions through onRequestPermissionsResult and waits for listView1 to fill. It then asserts eight rows, which is two headers with three files each, and stops there. Nothing checks what happens when a file row is tapped, and that tap is the step a user actually cares about.

To extend the documents test, I wait for the list to lay out at least two children. Then I perform an item click at position 1, which is the first file under the first header and should be the newest annual report. The activity may already have recorded other starts, most likely the permission request. So I drain getNextStartedActivity in a loop until an ACTION_VIEW intent appears, and keep that one instead of assuming the first start is the viewer. I check that its type is application/pdf and that the data URI ends in "/ALPHA-" followed by the previous calendar year and ".pdf". I compute that year from LocalDate so the test keeps working next year. This ties the test to the fixture naming reports by stock and year, which probably needs confirming on the fake server's side.

For the unknown stock, going through StockInfo is not possible, since there is no real stock to open. I build StockDocumentList directly with Robolectric.buildActivity and a stockId extra of 999999. Before setup I grant both storage permissions on the application shadow, so the load is not blocked on a prompt. The test waits for AppHost.shownDialog() to be an AlertDialog, asserts the message "Unknown stock", and asserts that listView1 has zero rows. That string is what I expect the server to return for this id, and it still needs a look in the server stub.

The snapshot case needs a customer who signs in through CustomerSignIn.as("100002", "Passw0rd"), whose right group is 12, rather than the default AppHost.startLoggedIn user. The existing openFund only accepts a stock id and builds its own StockInfo, so it cannot work with a StockInfo that belongs to this customer's session. I split it in two. The int overload delegates to a new overload that takes a ready StockInfo and does the tab click and the instance check. This is less code than a second copy of the tab logic. Every existing caller keeps calling openFund(int) unchanged.

In the snapshot test I start StockInfo for stock 1 and wait for stockName to have text, so the tab exists before I tap it. I reuse tap(..., 1) to open the entry, assert it is a KSSnapshotByStockActivity, and wait until that activity is finishing. Its next started intent should target PDFView, carry folderName "Snapshot", and carry a fileName. The file under the external files directory at "KS/Snapshot/<fileName>" must have a non-zero length, which proves the download really happened and did not just navigate to the viewer.

The imports grow by Intent, Robolectric, CustomerSignIn and PDFView. The shared test host apparently also picks up new helpers alongside other new test classes, and I should confirm that shownDialog and runUntil behave the way these tests assume. The edge cases I care about are the row index skipping the header, stray started intents before the view intent, and the year boundary in the file name.